Every setting key in SettingKeys is declared without a value type, so nothing stops a caller from writing a float into an integer setting, or a string into a boolean one. A mistake like that only shows up when the value is read back. I want each key to state the type of value it holds (style as an integer, opacity as a float, favorites as a string, and so on) so mismatches are caught when the code is compiled. PreferencesCollector also needs a way to reach the saved crosshairs. That data already lives in the preset history and has to stay readable there.

SettingKeys holds a long list of public static final b_2 fields. Each one is built from a string name such as "style", "opacity", "glow_enabled" or "favorites", and all of them are raw. Callers like PresetApplier and StyleValueEditor write through preferences.e(key, value), and nothing ties the value to the key. So PresetApplier could put config.opacity into sizeKey and it would compile. The fault would only appear later, when something reads "size" expecting an integer.

My plan is to give b_2 a type argument on each declaration and keep the string names exactly as they are. The class comment warns that after a rename, values stored under the old name are no longer found through that key. So a key's name must not change, only its declared type. I assign types from what each setting holds. Style, color, size, the x and y offsets, glow color, gradient start and end colors, gradient direction and the high-visibility preset are Integer. Opacity, rotation, brightness, glow radius, dynamic speed, gradient flow speed and outline width are Float. The on/off settings are Boolean. The custom image URI, favorites and the preset history are String. The constructors stay as new b_2("..."), so these are unchecked assignments. The type only protects callers, not what is already stored. If I pick a type that differs from what is actually stored, a read would probably fail at runtime with a cast error. That makes choosing the right type the real risk here, and I still need to check each one against the code that reads and writes it.

PreferencesCollector needs the saved crosshairs. Those are the entries of preset_history, whose format must stay readable by PresetHolder.parseHistory. A new key with its own name would find nothing, because the data only exists under "preset_history". So I will expose a customCrosshairsKey that is the same object as presetHistoryKey, with a short comment saying so. I leave hasSavedPresetKey untouched in this pass. I also still need to look at the saved_ keys in the middle of the class to see whether they should be typed the same way as the live keys.

Other code has to follow these changes. PresetApplier copies a stored CrosshairConfig into preferences. With typed keys, every field it passes must match its key's type. The config fields it reads are now styleId, sizeDp, xOffsetPx and yOffsetPx. I also want PresetApplier to find the record by comparing savedAt with presetId, since probably that is the value the id actually carries. PresetApplier and StyleValueEditor both touch the style list before writing the style, so that it is initialised. That list is now reached as CrosshairStyles.allStyles. Both of them still clamp style with d7.a_2.q to the bounds 0 and 531, and that has to stay the same.

Edge cases to keep in mind are the ones that come from the key rather than its type. The alias means a write through customCrosshairsKey changes the preset history, and the other way round, which is intended. Keys whose types sound alike are easy to swap. Glow color is Integer but glow radius is Float, and the outline width is Float while the preset beside it is Integer.

A test should write and then read one value for every typed key and check it comes back with the declared type. It should confirm that customCrosshairsKey and presetHistoryKey are the same key and return the same stored string. It should also apply a saved preset through PresetApplier and check that style lands within 0 to 531 and that every other field lands in its key unchanged.